The comment observers set view visibility using the raw integers 8 and 0. Comments have to explain that these mean "gone" and "visible". In ExpertCommentObserver this applies to the like icon and the reply area. The same literals appear in the sibling second-level comment observers. Readers should be able to see the intent directly from the code. Behaviour must stay exactly as it is today.

Right now ExpertCommentObserver checks bean.getApproveCount(). At zero or below it sets getLikeIconVisibility() to 8. Otherwise it sets it to 0 and writes the count into getLikeCountText(). The replies follow the same pattern: getCommentCount() drives getReplyVisibility(), and getReplyHint() is set only on a positive count. The only problem is readability. The literals 8 and 0 depend on a comment saying they are View.GONE and View.VISIBLE. Those are exactly the values of the framework constants, so switching to View.GONE and View.VISIBLE changes nothing at runtime.

I will import android.view.View and use the named constants. I considered adding local constants or a helper that maps a count to a visibility, but the framework constants already say what is meant, and a helper would change the structure for no gain. The edge cases stay as they are. The threshold remains "<= 0". The text fields are still left unchanged when the view hides. The same edit belongs in ExpertCommentSecondObserver and ExpertPublishCommentSecondObserver so the three stay consistent. A test only needs to confirm that zero, negative and positive counts still produce GONE or VISIBLE, and that the text is set only when the count is positive.